The entity class that extends AnimalEntity overrides methods such as onLivingUpdate, readEntityFromNBT and getCanSpawnHere, but inside those methods it calls parent methods and uses fields under a different naming scheme: registerAttributes, tickMovement, world.isClient, x/y/z, random, goalSelector. These do not match the names the overrides follow, so the class does not line up with its base class. Parent behaviour may be skipped, or the code may not build at all. The class should consistently use the same naming its own overrides already follow, as the sibling entity classes are being moved to.

Right now the class declares overrides under one set of names: applyEntityAttributes, readEntityFromNBT, writeEntityToNBT, onLivingUpdate and getCanSpawnHere. The bodies, though, delegate upward through a different set. There is super.registerAttributes, super.readAdditionalSaveData, super.addAdditionalSaveData, super.tickMovement and super.canSpawn. The constructor registers AI through goalSelector and targetSelector. The client branch of onLivingUpdate checks world.isClient and reads x, y, z and random. The two vocabularies are mixed inside single methods, and that is the whole problem.

The mismatch is worse than cosmetic. If the base class only has the names the overrides use, every one of those super calls and field reads fails to resolve and the file does not compile. If both names exist somewhere in the hierarchy, the result is subtler. readEntityFromNBT, for example, would call a different parent method than the one it overrides, and the parent's own readEntityFromNBT would never run. The same goes for onLivingUpdate calling tickMovement instead of the parent onLivingUpdate. Either way each override should call super under its own name, since the @Override annotations already pin which method is meant.

I could instead rename the overrides to match the super calls, but that goes against everything around this class. The other entity classes being brought into line are moving the same way. One switches tick to onUpdate, damage to attackEntityFrom, and world.remote to world.isRemote. Others switch x/y/z to posX/posY/posZ, random to rand, goalSelector to tasks and canSpawn to getCanSpawnHere. So I keep the override names and bring the bodies over to them. In the constructor that means tasks and targetTasks. The call stays add, with the same priorities and goal arguments; I only change the receiver. In onLivingUpdate it means isRemote, posX, posY, posZ and rand. Width and height keep their names.

Some things I am leaving alone for now, and they still deserve a look. The client particle call stays world.addParticle with ParticleType.ENTITY_AMBIENT. One sibling file uses spawnParticle for its smoke while another keeps addParticle, so I need to confirm which one World actually has. applyEntityAttributes still goes through getAttribute(Attributes.MAX_HEALTH).setBaseValue. I should check that this accessor exists under the naming I am moving to, rather than assume it does. The trailing comment on the onLivingUpdate super call still mentions tickMovement and will read oddly afterwards. The early return in the client branch must keep working so that server-only logic is not run on the client.

Other files need the same treatment for the build to come together. That covers the fuse entity, the hostile living entity and the breeding base class, plus any further entity subclasses that use the old names. Each one has to be consistent on its own. A half-converted class fails just like this one, so I check every super call in an override against its own name, not only the fields.

For tests, a clean build is the first bar. Beyond that, an NBT round-trip should show idleTimer and the readiness flag written and read back, with the parent's data intact. That proves the super chain runs. A spawn check should show getCanSpawnHere still defers to the parent before its own conditions. After construction, the entity should have the five goals at priorities 1, 2, 3, 7 and 8 and the two target goals at 1 and 2. On the client side, onLivingUpdate should emit two particles per tick and return early.